Touch sounds in the wallpaper misbehave in two ways. First, they play at the wrong loudness: the ring volume setting feeds straight into playback as if it were a 0-to-1 level, so any non-zero ring volume plays at full loudness. Second, stopping a sound, whether one slot or all of them, has no reliable effect, so a sound can keep playing after it should have been cut off. Sounds should follow the user's ring volume proportionally and should stop when asked.

Right now playSound reads the ring stream's volume as an int step and passes it as both left and right volume to SoundPool.play. But play expects a float from 0 to 1, so step 3 (or any step of 1 or more) is effectively full volume. I'll divide the current ring volume by getStreamMaxVolume for STREAM_RING, and cast to float first so the division isn't integer division that collapses to 0 or 1. If the ring is muted this gives 0, which is the behaviour a user would expect.

The stopping problem comes from mixing up two kinds of ID. soundPoolMap holds the sample IDs that load returns, and stopSound and stopAll pass those to SoundPool.stop. But stop takes the stream ID that play returns. So I'll keep a parallel array of eight stream IDs, one per slot, created next to soundPoolMap. playSound will store play's return value in it, and both stopSound and stopAll will stop using that array. A slot that was never played holds 0, and stopping stream 0 should simply do nothing. Because the pool is created with one max stream, only the most recent play is ever really live. So keeping just each slot's last stream ID is enough. I'll update the slot comment to describe the second array.

For testing, I'll set the ring volume to 3, trigger a pop, and assert that the shadow pool's recorded playback for R.raw.puah has leftVolume equal to 3 divided by the ring maximum, within a small tolerance. That pins the proportional scaling. Stopping by stream ID is worth a check too, if the shadow records stop calls.